The Vars class has collected clutter that hides what its logging code does. gravaSec declares locals it never uses: despc, des and a FileReader fr. It also assigns fecha twice. Dates are formatted through the long three-argument SimpleDateFormat.format call, with a throwaway StringBuffer and FieldPosition. The configuration-failure dialog calls a static method through a new JOptionPane instance. This is part of a wider cleanup of dead variables and redundant statements across the project. Log output, date formats and the dialog must behave exactly as they do now.

Right now gravaSec sets up despc, des and fr, then never reads any of them. It sets fecha to the empty string twice before giving it its real value. Both gravaSec and gravaHora format dates with formatFecha.format(fechaActual, new StringBuffer(), new FieldPosition(0)).toString(). That overload appends into a fresh buffer and discards the field position, so the one-argument format(Date) returns the same string. The constructor's catch block builds a JOptionPane only to call showMessageDialog on it. That method is static, so the instance does nothing, and compilers and IDEs warn about it.

I will use the one-argument format in all three call sites and call JOptionPane.showMessageDialog statically, keeping the same arguments. Then I drop the unused locals and the extra fecha assignment. After that, java.text.FieldPosition is no longer used, so its import goes. I am keeping FileReader's import because I have not checked whether other code in Vars still uses it. I will check that before deciding, and the compiler will also flag it. I considered going further, for example putting the SimpleDateFormat patterns in shared fields. But that changes structure and touches thread-safety, and this pass is only meant to remove noise without changing behaviour.

The behaviour to watch is output text. The "yyyyMMdd" value becomes fechaUltimoLog and is compared against the last-log marker in hora_fin_ses.no, so it must match byte for byte. The "dd/MM/yyyy - HH:mm:ss" lines written by logSec also have to stay identical, and that includes the different trailing " ***" and " ****" suffixes in gravaSec and gravaHora. The dialog keeps its parent JFrame, its message text and its other arguments. Construction should still finish with the perDefecte defaults after a configuration failure.

Other classes have the same kinds of leftovers and are being cleaned alongside this one. ConectionServerSocket uses the same verbose format call and has unused locals. There are also dead locals in IpFinder2, Ftp, Kreta and ZipFile, and an empty if/else in ComprovarConexion. A useful test formats a fixed Date through gravaHora's path and checks the exact log line. A second test checks that gravaSec's day comparison still spots a rollover when hora_fin_ses.no holds the previous day.